The splash ad list held on the splash activity, and the runnable class that the splash screen posts with a delay, are being renamed across the project. The interstitial loader still uses the old names for both, so it stops compiling once the rest of the code moves over. Update the loader to the new names and keep its behaviour exactly as it is: the same ad entry lookup, the same mode numbers, the same delays and the same callbacks. Splash ads and navigation off the splash screen must keep working as they do today.

This loader has three paths that matter here. In the first two, when `ActivityUtils.shouldSkipAds(splashActivity)` is false, it walks the static ad list on `SplashActivity` and looks for entries whose `getAdsName()` equals "splash_screen_fullscreen". An enabled entry, as checked through `N.u(..., "getEnableAds(...)")`, leads to a request. The first path reads `getIdAdsMedium()`. The second reads `getIdAdsRegular()` and calls `x2.a_2.a` with an `InterstitialLoadCallback(splashActivity, 1)`. A disabled entry instead posts the splash runnable on the main looper after 3000 ms, with mode 3 in the first path and mode 4 in the second. In the third path, a successful load stores the ad in `SplashActivity.rewardedAd`, posts the runnable with mode 5 after 2000 ms, and attaches a `FullscreenAdCallback`.

The need here is purely about names. The static list field and the runnable class are getting new names everywhere. The other call sites, such as the save-card listener and the add-card screen, are moving to the new list name at the same time. This file refers to the old list name in eight places and to the old runnable class in three constructor calls. Once the declarations change, every one of those references has to follow, or the build breaks.

I could add a second static field, or an accessor under the old name that forwards to the new list, so this file would need no edits. I don't want that. A second field that points at the same list is easy to leave behind, and if anything ever reassigns one of the two, they drift apart without any error. A consistent rename keeps one source of truth. The same goes for the runnable: a thin subclass under the old name would only hide the change. So I am changing the references directly and nothing else.

The risk in a mechanical edit like this is touching more than the names. I have to keep the loop bounds on `size` and `size2` exactly as they are, and keep the indexed `get(i)` and `get(i2)` calls on the same variables. The mode integers 3, 4 and 5 must stay paired with their delays of 3000 ms and 2000 ms. Every matching enabled entry is still acted on, so duplicate "splash_screen_fullscreen" entries can still trigger more than one request or more than one delayed navigation. The rename should not quietly change that. The file also mixes fully-qualified `nfc.tools.scanner.reader.activity.SplashActivity` references with the short `SplashActivity`. Why it does that is unclear, so I keep each reference in the form it already has and change only the member name.

Beyond this file, every other reader of the old list name and every other construction of the old runnable class has to move as well. The project-wide search is what tells me I am done. The explanatory comment near the mode-5 post still mentions the old class name. It has no effect on behaviour, but it deserves a look so it does not mislead anyone reading the code later.

For tests, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should set up the static list with a disabled "splash_screen_fullscreen" entry and confirm that a runnable with mode 3 (or mode 4 for the regular path) is posted after 3000 ms. A second case should confirm that a successful load sets `SplashActivity.rewardedAd` and posts mode 5 after 2000 ms. When `shouldSkipAds` is true, the list should not be consulted at all.